The options screen and the login screen are supposed to keep the display awake while open, but the screen still dims and turns off. On the options screen, a saved search radius of 0 also appears as "En 0 km. a la redonda" when the screen opens. Moving the slider shows "En menos de 1 Km." for that same value. Both screens should keep the screen on, and the radius label should read the same either way.

In ActivityOpciones.onCreate, the call to getWindow().setFlags passes FLAG_KEEP_SCREEN_ON as the value and FLAG_SHOW_WHEN_LOCKED as the mask. setFlags only changes the bits named in the mask. So the keep-screen-on bit is never set, and since FLAG_SHOW_WHEN_LOCKED is not in the value, that bit ends up cleared. The existing comment says this outright. ActivityLogin makes the same call, so I'll fix it the same way there. The mask becomes FLAG_KEEP_SCREEN_ON, matching the value. I'm not switching to addFlags, which would also work, because keeping setFlags is the smallest change and matches how both activities already read. Other activities may copy this pattern, so they still need a look.

The second problem is in the routine that loads stored values into the controls. It sets the radius label to "En " + Globales.getRadioBusqueda() + " km. a la redonda" without checking for 0. The seek bar listener, according to the comment there, shows "En menos de 1 Km." for 0. I'll add the same special case for 0 so the label doesn't depend on whether the bar has been moved. A test should open the options screen with a stored radius of 0 and check for "En menos de 1 Km. a la redonda", and with a nonzero value check for the plain "En N km." text. It should also check that the window has FLAG_KEEP_SCREEN_ON set on both screens.